The parse(String) overrides in the ResponseParser subclasses call their input parameter "str", which says nothing about what it holds. Each parser should name it "raw" so that readers see it is the raw response text. Parsing behaviour must not change.

Each ResponseParser subclass overrides parse(String str) and builds a JSONObject from that string. The name "str" only repeats the type. "raw" says the argument is the unparsed response body, which is what every parser treats it as. ForumTabParser is a little different because it builds a JSONObject from the input twice: once at the top, and again before it reads "enable_new_process". Both uses have to be renamed so the method still compiles and still re-parses the same text.

This is a local rename, so callers and the override signature stay the same, and the parsing logic is untouched. I am keeping the second JSONObject construction as it is, because removing it would be a behaviour change that falls outside this task. The other parsers get the same rename so the naming stays consistent. No new test is needed. Existing parser tests, if there are any, should pass as they are, and compiling confirms that no reference to "str" was missed.